On CUPS systems, printing from this print routine fails with "No se puede obtener ningún servicio de impresión." even though printers are installed, because no service is found. Printing should find the installed printers and still submit the job under its title and chosen orientation.

Right now the method builds a HashPrintRequestAttributeSet and adds the JobName built from jobTitle. It then adds LANDSCAPE or PORTRAIT depending on printContext.selected, and passes that whole set to PrintServiceLookup.lookupPrintServices with the PRINTABLE flavor. CUPS-backed services apparently don't report JobName as a supported lookup attribute. So they get filtered out, the array comes back empty, and we throw the exception. The orientation is a real constraint and belongs in the lookup. The job name is only a label for the submitted job.

So I'll keep the set as it is but add the JobName only after the lookup returns. The same set still carries both attributes into the later print call. That call probably uses run, but it still needs a check. A second attribute set just for the lookup would work too, but it isn't needed. A test should confirm the lookup set holds only the orientation, and that run holds both the orientation and the JobName after the lookup.